The first-name and last-name fields on the add-profile screen don't behave like normal text fields. The soft keyboard may not come up as a regular text keyboard or capitalize each word as intended. The screen also reports a wrong size to its parent, which can break its layout. Both name fields should act as ordinary capitalized text entry, and the view should measure itself to real pixel dimensions.

In `AddProfileUi`, `editFirstName` and `editLastName` set `inputType` to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` on its own. That value is only a flag. The class bits stay empty, so the IME has no text class to apply the flag to. It may show a non-text keyboard or skip word capitalization. The fix is to combine `TYPE_CLASS_TEXT` with the cap-words flag on both fields. The `LengthFilter(30)`, `maxLines`, and `IME_ACTION_NEXT` settings stay as they are.

At the end of `onMeasure`, `setMeasuredDimension(widthMeasureSpec, heighMeasureSpec)` passes the raw measure specs as if they were pixel sizes. A spec encodes its mode in the high bits, so an EXACTLY spec turns into an enormous dimension and an AT_MOST spec into a negative one. I'll pass `width` and `height` instead. Before doing that, I need to check what those names resolve to inside `onMeasure`. If they are locals computed earlier in the method, this is correct. If they are the view's own laid-out size, they are probably 0 on the first pass. In that case, resolving the specs with something like `resolveSize` would be more sound.

A test should check that both fields report a text class with the cap-words flag set. It should also check that after measuring with EXACTLY specs, `measuredWidth` and `measuredHeight` match the requested pixel sizes rather than the encoded spec values.